On the team PK edit screen, the rule that locks the deadline, start time and end time once the deadline has passed does not hold reliably. The check depends on the text shown in the deadline label being in one exact date-time format, which it may not be. Separately, when an existing match with the time-limit switch on is opened, the limit value is filled from the weekly score rather than the late-upload setting, and a non-numeric value can crash the screen. The lock should follow the real deadline, and the limit should show the correct saved setting without crashing.

Today each of `showDeadlinePicker`, `showStartTimePicker` and `showEndTimePicker` opens with the same guard. It reads the text of the `deadLineTime` TextView, hands it to `TimeFormatUtils.getStringToDate` with the pattern "yyyy-MM-dd HH:mm:ss", and returns early if the current time is later than the result. That ties the lock to how the label happens to be formatted. If the label is written in a different format, for example without seconds, the parse probably fails or yields a wrong value. The lock then either never fires or fires when it should not. Also, the same four-line parse is copied into all three pickers.

The activity already keeps the deadline in `deadlineCalendar`, and the label is only a display of that value. Comparing `System.currentTimeMillis()` against `deadlineCalendar.timeInMillis` removes the round-trip through text, so the label can be formatted any way without affecting the lock. I could instead fix the pattern string to match the label. That would still break the next time the display format changes, so reading the calendar directly is better. Once no guard uses `TimeFormatUtils`, its import can go. The comparison stays strict "greater than", so the pickers still open at the exact deadline millisecond, as before. I need to make sure `deadlineCalendar` is set from the loaded match before the user can tap the pickers. Otherwise the guard would compare against whatever default it starts with, probably the current time.

The second problem is in the code that fills the form from an existing `Match`. When `switch_6` is "1", the time-limit row becomes visible, and `limitTime` is filled from `match.week_score?.toInt()`. That is the wrong field: the limit belongs to `later_upload`. A plain `toInt()` also throws on an empty or non-numeric string. I'll read `later_upload` and use `toIntOrNull()`. If the value is missing or not a number, `limitTime` keeps its current value instead of the screen crashing. Whether the limit's save path writes to `later_upload` still needs a look, so that loading and saving agree.

Tests should cover four cases. With a deadline in the past, none of the three pickers opens. With a deadline in the future, all three open, whatever text the label shows. A match with switch_6 "1" and a numeric `later_upload` fills `limitTime` from it, not from `week_score`. A non-numeric `later_upload` leaves `limitTime` unchanged without an exception.